In UserInfoActivity, the TextView bound to tv_username_userInfo is named mTvFullName, but it shows the username, not a full name. The misleading field name invites mistakes when someone edits this screen. The field name should match what the view displays.

Today the field bound to R.id.tv_username_userInfo is called mTvFullName, and in the setup block it is filled with mUser.getUsername() + "". Nothing on this screen builds a full name. The nickname goes into tvNickName from getAlias(), and this view holds only the username. The name probably outlived an earlier idea of what the row would show. I'll rename the field to mTvUsername, which lines up with its view id. I'm renaming rather than adding a comment, because a comment would leave every call site still reading "full name". Behaviour stays the same: same view id, same text, same gender logic below it.

The generated UserInfoActivity_ViewBinding class assigns the field by name in its constructor and nulls it in unbind(). Both spots have to follow the rename, or the build fails; the "field 'mTvFullName'" description string should follow it too. I should also search the project for any other reference to mTvFullName. The check worth pinning is that the username row still shows mUser.getUsername() after binding.